On the push live detail screen, tapping the push address button while in type 0, choosing the first option in the photo popup, or choosing any share option can crash the app if the live info has not loaded yet. These actions should do nothing until the live info is available, so impatient or offline users don't get a crash.

Three click paths in PushLiveDetailActivity read mLiveInfo without checking it. The first is the tv_push_address case when mType is 0, which reads the start time to decide between the confirmation dialog and going straight to the anchor room. The second is the choosePhotoPopWindow callback for type 1, which picks an edit screen from live_types. The third is the shareClassButtomPopwindow callback, which builds share arguments. mLiveInfo is probably filled in when the detail request returns, so a tap that comes before that, or after a failed load, dereferences null.

I'll guard each path at the top so it quietly does nothing when mLiveInfo is null. I'll break out of the switch case, fold the check into the type == 1 condition, and return early from the share callback. I'd rather not disable the buttons, because that needs state tied to the load lifecycle that I haven't traced. Other mType branches and other popup types don't touch mLiveInfo here, so they stay unguarded. A test should fire each of the three actions with mLiveInfo still null and check that nothing crashes and no intent is started.